The folder list adapter is out of step with the rest of the album directory code. It imports resources from a package the screen no longer uses. It looks up folder covers through an old repository call that the view model has also dropped. Its image loading and click wiring use unclear single-letter method calls. Each row should show the folder's path rather than its title. The cover lookup should match how the view model finds covers, and a folder with no cover should bind cleanly instead of passing a null id into the lookup.

Today `onBindViewHolder` sets `tv_album_name` from `folder.title`. It fetches the cover with `assetEntryRepository().getAssetEntry(folder.coverAssetId)`, passing the id straight through even though `coverAssetId` is nullable. It then drives Glide through calls named `a`, `b` and `F`/`L`, which are hard to read. The click listener pushes the folder into `directorySubject` with `b(folder)`. `FolderListViewModel` is moving to `assetEntryStore().getFirstEntryByAssetId(it)` and to the plain RxJava and LiveData names. The adapter has to follow the same path, or the two will disagree about which entry is a folder's cover, and the adapter will keep depending on the older call.

I'll use `folder.coverAssetId?.let { ... }` for the cover so that a missing id skips the store entirely and `coverAsset` stays null. The existing `coverAsset?.apply` block then does nothing. The view model also rejects empty ids with `takeIf { it.isNotEmpty() }`. The adapter only guards against null, so an empty string still reaches the store, and I probably want to check what the store returns for that. I'll rewrite the Glide chain in its readable form: `with`, then `asDrawable`, then `load(model)`, then `apply` with a `transform` of `CenterCrop` plus `RoundedCorners`, then `into`. This keeps the same 360×360 `AssetEntryModel` and crop behaviour. The radius helper is now `ImageLoader2.cornerRadius`. The click listener uses `onNext`. The `R` import switches to `tc.lorriren.R`, so `tv_album_name` and `album_cover` must exist there, and the layout ids need a look.

A test should cover three cases. Binding a folder with a null `coverAssetId` must not touch the store and must show `folder.path`. Binding a folder with a cover should load that entry into `album_cover`. Tapping a row should emit exactly that folder on `directorySubject`.